The haggle screens are hard to read because of raw literals and vague names. The detail activity checks the intent action against a hand-typed action string and writes a dp value as a cast double. The goods list passes a bare 34 as the detail type, and its picker callbacks use parameter names (buyCount, s, s1) that don't say what the values mean. Behaviour should stay exactly as it is, but the code should say what it means.

In HaggleDetailActivity the VIEW-link branch compares the action to the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the framework constant is equivalent and removes a typo risk. The corner radius passed to SizeUtils.dp2px is written as (float) 2.0. The float literal 2f gives the same value. The existing behaviour stays as it is: an id in a VIEW link replaces the extra, and a non-numeric id leaves the earlier id and isWeb untouched. No check needs rewording.

The same cleanup applies to HaggleGoodsListActivity. It should pass GoodsDetailActivity.TYPE_HAGGLE instead of 34. I need to confirm that constant exists and equals 34 in GoodsDetailActivity. I'll also rename the ShopCartPw callback parameters to match what they actually carry: actionName, purchaseNum and priceFee. launchHaggle must still receive priceFee and purchaseNum in the same order the old s1 and s passed them. The 666 check stays the same. A test should confirm that opening a VIEW link still parses the id, and that starting a haggle still sends the same values.